On the address search screen, when the city list LiveData emits more than once (for example after the view is recreated or the data is refreshed), the list shows duplicated cities, gets a second footer, and the section headers are drawn twice. Also, one of the search clients is never released when the fragment is destroyed. The list should stay correct across repeated emissions, and both search clients should be cleaned up.

Right now the observer in getCityList adds a footer to mCityListAdapter whenever the adapter exists, appends every city to mCityList without clearing it first, sets the adapter, and adds a new TitleItemDecoration each time. That is fine for the first emission. On any later one, mCityList keeps the old entries, so cities show up twice. The adapter gets another footer, and a second decoration draws the headers again on top of the first. I plan to clear mCityList before refilling it. I'll add the footer only while the RecyclerView has no adapter yet, and add the decoration only when itemDecorationCount is 0. Using the view's own state as the guard avoids adding new fields. Since the decoration holds a reference to mCityList, clearing the list in place keeps it in sync.

Separately, onCreate creates both mSuggestionSearch and mSearch, but onDestroy only destroys mSuggestionSearch. I'll destroy mSearch as well and update the onCreate comment to match. A test should emit the city list twice and check that the city count, the footer count and itemDecorationCount all stay at single values.